Every call the SMS module makes to the SMS provider (creating and looking up brand sub-accounts, delivery reports, balance, account logout) goes out over plain http. We want all of that traffic to use https instead, and we want a test that fails if any call to the provider goes back to plain http.

The provider's base address is written as an http literal in several places. It appears in `SmSGlobalConstant.HOST`, in the two request URLs inside `ISmsServiceImpl` (`searchAccount.htm` when querying a sub-account, `createAccount.htm` in `syncThreeSmsSubAccount`), and in each `HttpUtils.get` call in `SmsPushServiceImpl`. Routing everything through `HOST` would be tidier, but that refactor can come later. For now I'll only switch the scheme on each literal so the behaviour change is easy to review. I still need to search the rest of the project for any other http reference to the provider that these places don't cover.

To pin the behaviour down, I'll reuse `brandSubAccounts` in `SmsTest`, because it really opens a sub-account at the provider and then lists it. In the shared test support I'll wrap the default `ProxySelector`. The wrapper records the scheme of every http(s) URI for a given host and then delegates to the original selector. An `@AfterEach` puts the original selector back, so other tests are unaffected. The test then asserts that the recorded set equals exactly `Set.of("https")`. That catches any stray http call, and it also fails if no call was made at all. One caveat: this only works if the HTTP client the services use consults the default proxy selector. That is probably true for a URLConnection-based client, but I need to confirm it for `HttpUtils` and for the client behind `ISmsServiceImpl`.